The main screen reacts only to screen-state changes. Theme changes, first-install handling, preview state and the playback source's broadcasts are never collected. The currently playing song, which the launch extras depend on, is never observed. As a result the theme doesn't apply live, first-run setup doesn't happen, and launching with extras does nothing. All of these streams should be followed for as long as the screen is alive. Confirming the exit dialog should still close the app.

Today `onCreate` launches a single coroutine that collects `mainViewModel().fragmentsFlow` into `MainCallback(this, 2)`. The other `MainCallback` modes already have collector classes. `MainFlowCollector` is mode 1, `MainStateCollector` is mode 2 and `MainActivityCollector` is mode 3. They point at members like `viewModel.stateFlow`, `viewModel.flow` and `mainViewModel.eventFlow`, which probably don't match what the activity exposes. I'll repoint them at `mainViewModel()` with `themeFlow`, `fragmentsFlow` and `eventFlow`. Rather than stacking four `launch` calls in `onCreate`, I'll group them, with the preview-state collector, in one suspend function. It runs each in its own child coroutine under `coroutineScope`, so they stop together when the lifecycle leaves CREATED. The activity then launches a single lifecycle-bound entry point in place of the inline `fragmentsFlow` collect. I still need to confirm that this entry point wraps that grouped function.

The current-song observer can't be registered in `onCreate`, because `mediaService` exists only after binding. So it goes in `onMediaServiceBound`, observed with the activity as owner and routed to `MainActivityCallback` mode 6. I should check whether binding can fire more than once, since each call would add another observer. The exit dialog's confirm goes through `MainActivityCallback` mode 0. I need to make sure that mode still finishes only on a true answer. Tests should check that every screen state opens its fragment in `binding.d` and that back pops it. They should also check that stored settings drive first-install and theme handling, and that confirming exit still finishes the activity.